SettingActivity's status-bar setup and its click wiring call helpers whose names say nothing about what they do: three single-letter ImmersionBar calls and a HabitUtils click helper whose name differs from what the other activities are moving to. Anyone reading or changing the settings screen has to guess what each call does, and the activities are drifting apart in style. I want this screen to use the same clear, readable names as the rest of the app. Behaviour must not change: the status bar font still follows night mode, and every settings view keeps its current handler index and 300 ms double-tap guard.

Right now onCreate gets an ImmersionBar through ImmersionBar.m(this). It calls k with the negation of HabitUtils.isNightMode on the application context, then finishes with e(). After inflating ActivitySettingBinding, it wires about thirty views through CommonHelper.subscribeSetting. Each one passes an index and HabitUtils.clicksOf(view).throttleFirst(300, TimeUnit.MILLISECONDS). The first of these is binding.flHomeType with INITIAL_INDEX. The rest use literal indexes from 1 to 28, and they are not in view order.

The logic itself works. The trouble is that m, k and e are unclear names: a reader cannot tell that k sets dark status-bar text, or that e applies the setup. clicksOf is also being retired in favour of a single name. The sibling activities are getting the same treatment, so leaving this screen alone would keep it out of step. It would probably also stop compiling once the HabitUtils helper is renamed. I will use ImmersionBar's descriptive with, statusBarDarkFont and init, and call HabitUtils.clicks for each view.

I am keeping this a rename only. One alternative is to pull the status-bar setup into a shared helper, since several activities repeat the same three calls. That would widen the change and mix a refactor into what should be a mechanical cleanup, so I am leaving each activity's setup inline. I am also not touching the throttling. This file already uses throttleFirst everywhere, which is what the comments describe: keep the first tap and drop further taps for 300 ms. I keep exactly that window and operator. The progress-task screen needs throttle swapped for throttleFirst to match its own comment, but that is a separate fix in that file, not here.

The main risk is the index-to-handler mapping. The existing comment warns that the numbers are not in view order and that handlers are chosen by index. While editing every subscription line, I must keep each view paired with the same number. That covers 1 for ivClose, 12 for tvShortcuts, 21 through 28 for the app lock, accessibility, web and email rows, 2 and 3 for tvXhs and tvUpdate, 4 through 11 and 13 through 20 for the rest, and INITIAL_INDEX for flHomeType. One slip would send a tap to the wrong action without any compile error. The night-mode condition also stays negated exactly as it is, so light mode still gets dark status-bar text.

Other code has to agree. HabitUtils needs to expose the new click helper, and every caller of the old one has to move over, including SmsCodeActivity and ProgressVisualizationTaskAddActivity. I still need to confirm that the ImmersionBar version on the classpath provides with, statusBarDarkFont and init with the signatures I expect. CommonHelper.subscribeSetting should not need changes, because the observable type it receives is probably the same. I will check that anyway.

For tests, the most useful one pins the mapping. Clicking each settings view should invoke the handler for its expected index, and two clicks within the 300 ms window should run the handler only once. A simple instrumentation check would also help: launch the activity in light and in night mode, and confirm that the status-bar dark-font flag matches the inverse of isNightMode. Beyond that, a clean build across all the touched activities would confirm that no caller still uses the old helper names.